Running the native original-content checks more than once in the same server session gives wrong results. Earlier results and failure lines stay in the report and mix with the new ones. Each run should report only what that run found, so a repeat run gives an accurate, stand-alone JSON report.

NativeOriginalChecks keeps two static collections. One is the insertion-ordered map of named boolean checks. The other is the error list. run(MinecraftServer) fills both and then writes the JSON report to qa/abyssal-original-runtime.json. Nothing ever empties them, so a second run in the same JVM writes into leftover state. A check that failed before and passes now keeps its old error line. The report then shows failures that no longer hold, and stale entries sit beside the new ones. The header comment even states this behaviour.

The simplest fix is to clear both collections at the very start of run(), before the ritual lookup. I keep them static rather than making them locals, because other code may read them after a run; that still needs a look. The header comment also has to change to say the collections are cleared each run. A test should call run twice, with a failing state the first time and a passing state the second. It should then check that the second report has no errors from the first run and that the check count does not grow.